BestiaryScreen no longer compiles against the reorganised UI and protocol code. The shared widgets (PlayerList, ScrollPaneWrapper, TextWrapper) now sit in a different package. The manager now exposes its shape data under a different accessor. The sort-icon helper in DialogFactory2 has a new name. The boost field on the request envelope has been renamed, and so has the item-name translation helper. The screen needs to follow all of these so it builds again. Its behaviour must stay exactly the same: requesting bestiary data, looking up boss entries, sorting, and showing localized boss names.

BestiaryScreen still targets the old API surface. It imports PlayerList, ScrollPaneWrapper and TextWrapper from the scene package. It reaches the ShapeData through manager.getModel() in four places: findBossEntry, the data request on open, the stats table, and the boss list. It builds the sort icon with DialogFactory2.createIconButton. It wraps the BestiaryRequest through setBoostConfig on the envelope builder, and it localizes boss names with ItemNames.translate. The sibling screens are moving to widgets3 imports, getShapeData(), createIcon, setBoost and localize. BestiaryScreen2, PlayerBoostsPage, ServerBoostsPanel and CardAlbumScreen each make some of the same moves, so this file is left pointing at names that are going away.

This is a rename sweep, not a redesign. I could add adapters or keep deprecated aliases on the manager, the factory and the protocol, but then two names would exist for one thing. The other screens already use the new names directly, so the cleanest fix is to change each call site here the same way. For every rename the arguments and return types seem to stay as they were. createIcon still takes resources and "icon_sort" and returns an Actor that gets the name "sortButton". localize still takes the locale and the NPC name. setBoost still takes the same BoostConfig builder carrying the bestiary request. getShapeData still returns the ShapeData whose getFlagTable and getFrameTable the code reads.

The guard on the bestiary request has to keep its meaning. The code sends the request only when getFrameTable() is null, then stores the request so later opens skip the send. Since only the accessor name changes, the logic stays as it is. findBossEntry keeps its "first matching count wins, else default" behaviour. I should check that getShapeData really returns the same object getModel used to return, and not a copy. If it were a copy, the stored request would be lost and the screen would send the request every time it opens.

Other files still need a look: DialogFactory2 itself, the envelope proto, ItemNames, the manager class, and anything else that still imports scene.*. A test should confirm that opening the screen with no frame table sends exactly one envelope with the boost field set to a BestiaryRequest. It should also confirm that the sort actor is named "sortButton" and that boss names come through the localization helper.